In TaggedCompositeDisposable, removing or deleting a disposable by tag takes the disposable out of the container but leaves the tag behind. The stale tag keeps a reference to a disposable that is gone, and later calls with the same tag act on it. Removing or deleting by tag should clear the tag too.

Right now `remove(tag)` and `delete(tag)` read `tagMap[tag]` and hand the disposable to `removeInternal` or `deleteInternal`, which deal with the disposables collection. Nothing ever drops the key from `tagMap`. So the map keeps a reference to an object the container no longer tracks. A second `remove` with the same tag probably runs `removeInternal` again on that disposable, and that result depends on how the collection handles a missing element. The fix is to use `tagMap.remove(tag)` instead of the get. It returns the same value and clears the entry in one step. That is simpler than a separate removal after the internal call, and it also drops the tag even when the internal call returns false.

Edge cases: an unknown tag still returns false. The return value is still whatever the internal call reports. I should check whether `removeInternal` and `deleteInternal` touch `tagMap` themselves, and whether the `@JvmOverloads` on `remove` means anything here. Tests should check that after `remove` or `delete` the tag is gone, that a second call returns false, and that `delete` leaves the disposable undisposed.